In ChatCallManager, the Zego callback overrides use unclear parameter names. The room login callback takes `i`, and the remote camera status callback takes `s` and `i`. This makes the log line and the checks hard to read and easy to get wrong. The parameters should have names that say what they mean, with no change in behaviour.

The `onLoginCompletion` override in the `loginRoom` call names its result code `i`. It logs that code and returns early when it is not 0. The `onRemoteCameraStatusUpdate` override in `PlayerCallback2Adapter` takes `s`, `i` and `position`. It tells each `CallListener` the camera is on or off through `i == 1`. From those names alone, a reader cannot tell which value is the stream id, the status or the reason. I plan to rename them `errorCode`, `streamId`, `status` and `reason`, and update every use in the same bodies.

This is a pure rename. Log text, the nonzero check and the `== 1` comparison all stay the same. One thing needs care. The outer method already has a `streamId` that the login log line uses. Reusing that name for the camera callback parameter would shadow any outer `streamId` inside that body. That body does not read `streamId`, though, so nothing changes. The Kotlin-style `${state==1}` debug string stays as it is. A test only needs to confirm the listeners still get `true` exactly when the status is 1.